Several names in the main conversation screen say the opposite of what the code does, which makes the code hard to read and easy to misuse. The helper called on resume is named as if it returns the earliest sent message, but it returns the newest unsent one. The message comparator named "ascending" actually sorts newest first. A local column list is also misspelled. These names should match the real behaviour, and nothing the app does should change.

The helper's own comment says it finds the newest stored message still marked as not sent, yet it is called getEarliestSentMessage, which suggests both the wrong end of the timeline and the wrong status. Likewise, Message.COMPARE_BY_DATE_ASC compares message2's date against message1's, and its doc comment says dates 100 and 200 come out as 200, 100, so it is a descending sort. The conversation list relies on that newest-first order after merging, so a later reader who "fixes" the order to match the name would break it. Changing the code to fit the names is wrong: the list and the resume check both depend on what the code does today. So I rename: getNewestUnsentMessage, COMPARE_BY_DATE_DESC, and columns instead of colums in the SMS query.

None of the logic changes. The comparator body, the group-by selection string and the sort call stay as they are; only the names differ. COMPARE_BY_DATE_ASC is a public var on Message's companion, so every other place that refers to it has to switch to the new name or the build fails. I still need to search the project for those. A test should pin down that the comparator puts the later date first (200 before 100) and that the merged conversation list ends up newest first, so a future rename cannot quietly flip the order.